GodRemoteMapper is declared against the opaque interfaces uk.d_2, uk.e_2 and uk.c, so it is unclear what contract it actually fulfils. It should implement the public RxJava function, predicate and consumer interfaces directly, so it plugs into RxJava chains like the other wrappers being cleaned up.

GodRemoteMapper wraps a Kotlin (Any?) -> Any? function. It serves three roles today. accept calls the function and drops the result. apply returns the function's result. test casts the result to Boolean, and that cast throws on a null or non-Boolean result. The problem is that all three come through interfaces with meaningless names. The three method names already match RxJava's Function, Predicate and Consumer, and EventDispatcher is getting the same treatment toward io.reactivex.functions.Function. So I will switch the supertypes to those fully qualified RxJava interfaces rather than invent local ones.

RxJava declares the apply and test parameters as non-null. To override them from Kotlin, value becomes Any instead of Any?. accept's signature probably still needs a check against Consumer. The wrapped function still takes Any?, and the Boolean cast in test stays as it is. A test should confirm that apply returns the function result, that test returns a Boolean result, and that test still throws on a null or non-Boolean result.